The reimbursement click handlers each read the year field through their own copy of a parcel/form helper, with different packages and method names. I want all of them to share one helper so that an empty year field is handled the same way on every reimbursement screen.

Right now this listener takes the year from yearEditText through app.parcel.ParcelWriter.readText. A non-null result gets "-01-01" appended and is parsed by app.util.DateFormatter into the start date. A null result leaves the start date unset. The other reimbursement listeners do the same job through ParcelWriter classes in a3, support, and forms, under names like getText and readValue. That makes it hard to be sure they agree on what counts as "no year."

I am pointing this file at the shared app.util.ParcelWriter and calling getTextOrNull. That method trims the text and returns null when the result is empty. I am also switching DateFormatter to util.DateFormatter, the same import two of the other listeners now use. I don't know for certain that readText already trimmed. So the edge case to pin down is a field holding only whitespace: it should now leave the start date unset rather than produce a bad date. A test should check three things: empty input leaves the start date unset, "2023" yields 2023-01-01, and padded input like " 2023 " is trimmed first. I should also check that util.DateFormatter.parse accepts the same format as the old formatter. The old helper classes probably have other callers that need moving too.